Rename ApiException's factory method so its name matches what it actually builds. Today it is called loginExpiredError, yet it produces a CUSTOM_ERROR and is used for any server "err" response, bad arguments and unknown failures. That misleads anyone reading the parsers or HttpHelper into thinking a login actually expired.

ApiException.loginExpiredError builds an ApiException with CUSTOM_ERROR and code 0. Nothing about it concerns login expiry. Every parser, including this QuestionParser with its user-profile and "repitem" list paths, calls it whenever the JSON has an "err" key, passing along the server's message. HttpHelper also uses it for IllegalArgumentException ("参数错误") and for unknown failures. The name is the only problem. I could add a real login-expired type and decide which call sites mean expiry, but nothing in these responses tells expiry apart from any other server error. So I am keeping the behaviour and renaming the method to customError, to match the constant it uses.

Because it is a rename, every caller has to move together: QuestionParser, QuestionListParser, NearbyUserParser, UserInfoParser, UserListParser, ResponseChecker and all three spots in HttpHelper. Otherwise the build breaks. The comment in UserListParser that reports any "err" as an expired login is now misleading and probably needs a look. A test should confirm that an "err" payload still yields CUSTOM_ERROR carrying the server's message.